The file-list response handling in the content package still calls fragment APIs through short, unreadable method names. Examples are l(...) for string lookup, k() for the fragment manager, g() for the host activity and I(...) for arguments, and it builds a BackStackRecord by hand with f(...) and e(false). Nobody can tell what this code does without guessing, and it depends on internal classes of the fragment library. I want it to use the standard public AndroidX Fragment API. Behaviour should stay the same: the "no data" message screen on an empty first page, and error reporting on JSON parse failures.

Today the listener parses the file list. When the first page has zero items, it looks up the title, description and button strings through fileListFragment.l(...). It packs them with pageTitle into a Bundle and hands that to a new MessageFragment via I(bundle). It then gets a manager from k(), builds a BackStackRecord directly, calls f(R.id.container, messageFragment, null, 2) and commits with e(false). Both JSONException catch blocks pass fileListFragment.g() to ErrorLogger.showError as the context. The names are unclear and BackStackRecord is not a class app code should construct. That is the root of the problem.

The public equivalents are straightforward. l becomes getString, I becomes setArguments and g becomes getActivity. For the manager I use requireFragmentManager(), which fails loudly instead of returning null if the fragment is detached. The transaction comes from beginTransaction(). The op code 2 passed to f, with a null tag, probably means a replace, so replace(R.id.container, messageFragment) fits. The comment in the signup handler elsewhere says e(false) commits with allowStateLoss false, so plain commit() keeps the same semantics. The transaction should not go through commitAllowingStateLoss. I could have reached for getActivity().getSupportFragmentManager() as the signup code does. But this code already asked the fragment for its manager, so staying with the fragment's own manager keeps the container lookup unchanged.

The file needs imports for androidx.fragment.app.Fragment, FragmentManager and FragmentTransaction, and the BackStackRecord usage disappears. The paging listener, PagedResponseHandler and MultiTypeHandler get the same treatment so every caller uses one vocabulary. Any remaining callers of the short names elsewhere still need a look.

Edge cases are unchanged. Only the first page treats length == 0 as "no data". The progress bar is still hidden after both success and parse failure. getActivity() can be null if the fragment is detached when the response arrives, just as g() presumably could, so ErrorLogger's null handling probably deserves a check. A test should pin down a few things. An empty first page should replace the container content with a MessageFragment whose arguments carry theTitle, messageTitle, messageDescription and messageButton from the right string resources. Malformed JSON should reach ErrorLogger.showError with the host activity and still leave the progress bar invisible.